The callbacks around MainActivity, including the one that runs when the scene list finishes loading, are hard to read. They use throwaway names like obj, it2, mainActivity and mainActivity2, and they copy the same activity field into several local aliases. They also keep leftover statements that do nothing, such as an unused companion reference and an import nobody needs. I want these classes cleaned up so the scene-loading flow can be followed and reviewed easily. Behaviour must stay exactly as it is now, including the existing exceptions on null input and how the adapter shares the scene list.

When invoked, ScenesLoadedCallback clears activity.mScenesList, null-checks the incoming list and adds all of it into that same list object. It then walks each Scene, checks its games code and, where the code maps to a sound type, takes the first video source and the voice source. After that it hands the very same list to mGestureAdapter, calls notifyDataSetChanged and goes on to the binding. The logic is fine. What makes it hard to read is that the activity is reached through mainActivity, mainActivity2 and the field itself, and the list through arrayList and arrayList2. The parameter is called obj, the iterator it2, and there is a SceneSoundType.Companion local whose only other use is a bare getClass() call.

I'll rename the constructor and invoke parameters to activity and value and read activity.mScenesList and activity.mGestureAdapter directly. The iterator becomes iterator. I'll drop the unused companion local and its getClass() statement, and the mapping lookup then goes through SceneSoundType.Companion directly. With no ArrayList local left, the java.util.ArrayList import goes too. I'm keeping the Intrinsics checks, their message strings ("it", "s.gamesCode", "scenes") and the statement order. That way a null list still throws after clear and leaves mScenesList empty, and a null games code still throws. Rewriting this as idiomatic Kotlin-style collection calls would be tempting, but it risks changing when those exceptions fire, so I'm only renaming.

The adapter must still receive activity.mScenesList itself and not a copy. SceneUpdateCallback relies on that: it edits the list in place and reads the payload back through sceneAdapter.scenes. I'll give SceneUpdateCallback, MainActivityPostRunnable and PageChangeListener the same treatment. In those classes that means found and index instead of z and i, caseId as the constructor name, position and state parameters, and ViewPager2.SCROLL_STATE_IDLE instead of the literal 0. I'll also drop the unused INITIAL_TYPE reads.

A test should pin down a few things. After loading, the adapter's scenes must be the same instance as mScenesList. Mapped scenes get the first video source and the voice source, and unmapped ones keep theirs. A null list must throw and leave the list empty. The page-sync message must still send type 2 with the current index as text.